An annual pass should always carry a renewal code. Today the stored pass record treats the renewal code as optional: it writes a null when the code is missing and reads one back as null. Make the renewal code required throughout persistence, matching how park IDs are already handled.

Right now `AnnualPassDao_Impl` checks `value.getRenewalCode()` for null when binding parameter 5 and calls `bindNull` if it is null. On read, it checks `_cursor.isNull(_cursorIndexOfRenewalCode)` before calling `getString`. That pattern comes from the entity field being nullable. Park IDs, by contrast, bind and read directly because their field is non-null. The model needs to say that a pass always has a renewal code. So the entity's `renewalCode` becomes non-null, and this class should bind with `bindString(5, ...)` and read with `getString` directly, with no null branches.

The entity and its column constraint also have to change. The column probably needs NOT NULL, with a schema version bump and a migration. That migration must deal with any existing rows that hold a null code, either by backfilling them or by rejecting them. Callers that build passes must always supply a code. A test should insert a pass and read it back with the same renewal code, and it should cover the migration path for older rows that have a null code.